The music remark fragment registers a lifecycle listener on its parent fragment manager and never removes it. Each time the fragment is created again, another listener piles up on the parent. Stale listeners keep the destroyed instance alive and keep reacting to pause and resume events. The listener should go away when the fragment is destroyed, so only the live instance responds and nothing leaks.

In initLazyObserver, MusicFmRemark passes an anonymous FragmentLifecycleCallbacks to parentFragmentManager.registerFragmentLifecycleCallbacks with recursive set to true. It uses the callback's onFragmentPaused to pause sound and its resumed path to set isInit. Nothing keeps a reference to that object, so it can never be unregistered. The parent manager outlives this fragment, and the callback captures the fragment. A destroyed instance therefore stays reachable and keeps handling events for other fragments. Every new instance adds one more listener.

My fix is to keep the callback in a nullable private field, register it as before, and in onDestroy unregister it and clear the field before super.onDestroy() and the existing MusicPlayerManager.releaseAll(). I pick onDestroy rather than onDestroyView because registration happens on the fragment, not its view. If initLazyObserver can run more than once per instance, the field only holds the latest callback, so that path probably needs a check. The null-safe let covers the case where lazy init never ran. A test should create and destroy the fragment several times, then pause a sibling fragment. It should confirm that only the live instance's callback fires and that destroyed instances can be collected.